Both the image identifier screen and the batch scanning screen build intents for DefaultDirectoryService and ImagePrcessingService with action and extra names typed out by hand as string literals. These literals carry two different package prefixes, and the two screens repeat them separately. A typo or a later rename could silently break starting or stopping the services. The screens should use the same names the services themselves use. The oddly named starter helper should also get a clearer name.

Right now ImageIdentifier_Activity sends DefaultDirectoryService a hard-coded "com.ml.projects.age_genderdetection.ACTION_STOP_SERVICE" action. It starts ImagePrcessingService with "com.example.app.ACTION_START_SERVICE" and passes the picked Uri under "com.example.app.EXTRA_DIRECTORY_URI". An existing comment already warns that the extra key must match what the service reads. Nothing enforces that, though. The same literals appear again in Batch_Scanning. If either side drifts, the intent is simply ignored, or the Uri extra comes back null, and nothing fails at compile time.

I'll refer to ACTION_STOP_SERVICE on DefaultDirectoryService, and to ACTION_START_SERVICE and EXTRA_DIRECTORY_URI on ImagePrcessingService, through the service classes. I still need to check that those services expose these as companion constants. Their values must equal the current literals, or probably whatever the services compare against, so behaviour stays the same. Once the reference is compiled, the warning comment is no longer needed. I'm also renaming startImageProcessingServicenew to startImageProcessingService at its definition and at its call site inside the Dispatchers.Main block. Batch_Scanning gets the identical rename and constant swap in the same change, because it uses the same strings. There I'm also dropping redundant kotlin.io/kotlin.text imports, which Kotlin imports by default, and collapsing the var declarations into vals.

A test should confirm that picking a directory still starts ImagePrcessingService with the Uri readable under the service's key. It should also confirm that the stop intent still halts a running DefaultDirectoryService.